Several methods in the messaging data-access class store a result in a local variable only to return it on the very next line. This happens in the SMS address lookup, in the byte reading that drains a stream into a buffer, and in the two MMS delete methods. The extra temporaries add noise and trigger static-analysis warnings. The methods should return their values directly, with no change in behaviour, so the class reads more cleanly and the warnings go away.

Four places follow the same pattern. In the address lookup inside the cursor block, the value from cursor.getString(cursor.getColumnIndex(SMS_ADDRESS)) goes into a local, which is then returned. In the stream-reading loop, baos.toByteArray() is assigned to data and returned. In deleteMmsParts and in the MMS delete by date, the int from cr.delete(...) is assigned to deleted and returned. None of these locals is read again, logged or changed, so each can be folded into its return statement. Evaluation order stays the same: the expression is still computed inside the same try block, or after the same StringBuilder is built. Exceptions thrown by getString, toByteArray or delete still reach the same catch clauses, or propagate the same way.

I'm keeping this deliberately narrow. The StringBuilder used to build the "= ?" selection could also be simplified, and the repeated getColumnIndex call could be cached, but that would go beyond a pure inline-the-temporary cleanup, so I'm leaving both as they are. No callers or other files need to change, because the signatures and return values are identical. A test, if one is wanted, only has to confirm the existing results: that deleteMmsParts still returns the row count reported by the content resolver, that the byte reader returns the full stream contents, and that the address lookup still returns the SMS_ADDRESS column value.